The product-update response handler, along with the rest of the seller screens, talks to the networking library through short, unclear names such as q.b_2, a(), d.a.b.o, .n and c.r.v.h_2.f. The code is hard to read, and it cannot be checked against the library's documentation. The handler should be written against the library's public networking API, and the delete-after-update behaviour should stay exactly as it is.

Today UpdateProductResponse implements q.b_2 and receives the server reply in a(Object). When the reply equals "1", it builds a SearchRequest that runs a DELETE on product_productinfo for the product's id and posts it to the insert endpoint. It then gets a queue from c.r.v.h_2.f(context), assigns d.a.b.f_2(10000, 1, 1.0F) straight to the request's n field, and enqueues the request with a(). The request building and enqueueing sit inside a try that swallows exceptions. None of these names say what they are, so the code only makes sense if you already know the mapping. I plan to express the same thing with the public API: Response.Listener with onResponse, Request, RequestQueue from Volley.newRequestQueue, setRetryPolicy with a DefaultRetryPolicy, and add. Calling the setter instead of writing to the field keeps any checks the library does in the setter.

Behaviour has to stay identical: the same "1" comparison, the same timeout of 10000, the same retry count of 1, and the same backoff of 1.0. The other listeners and screens need the same rename in the same pass, including StringRequest, ErrorListener and getParams, so that nothing still implements the old interface names. SearchRequest probably extends the old request type and should be checked too. A useful test feeds "1" and checks that a delete request with that retry policy gets enqueued, and feeds anything else and checks that nothing is sent.